The binding classes for our layouts, LinearTwoTextBinding among them, implement an interface and call a lookup helper whose names, J3.a_2 and J3.b_2.a, are unclear. That makes the code hard to read and ties it to those opaque types. They should use the standard AndroidX view-binding contract and child lookup, with bind behaving exactly as it does today.

Today LinearTwoTextBinding implements J3.a_2 and resolves firstText and secondText through J3.b_2.a(rootView, id). Inside the labelled missingId block, it breaks out on the first null, with id still holding the missing view's id. The names say nothing about what they do. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ItemTextBinding, FrameTextBinding, HeaderBinding, ThreeLayoutBinding and others) are moving to the AndroidX types in the same sweep, so this class should follow.

I keep the private constructor, the order of lookups, the casts to TextView and the missingId break logic as they are. Only the interface and the lookup call change. I use fully qualified names rather than new imports, so the import block stays as it is. I still need to check that the project declares the viewbinding dependency, and that nothing else references J3.a_2 or J3.b_2 afterward. A test should bind a valid view tree and get both TextViews. It should also remove secondText and expect the failure to name that id.